This popup no longer compiles: its imports from com.helper.ext use names the helper library does not export (dpFloat, getString, onDebouncedClick). The goal is a clean build, with the popup's spacing, text and click debouncing unchanged, and without rewriting its body.

This file still imports dpFloat, getString and onDebouncedClick from com.helper.ext, and those names probably no longer exist there, so the popup fails to compile. The imports from other files in the same change suggest the library now offers dp, getStringExt and setDebouncedClickListener as the matching helpers. I could rename every call site in the popup body. Instead I keep the old names as local aliases through import-as, so the body stays untouched and the change stays small. The viewmodels and one of the other popups in this package use the same alias approach. One thing needs a check: the existing dp import and the dpFloat alias now resolve to the same function. If the body expects a Float from dpFloat and dp returns an Int, or the other way round, the code may break or round values.

I also need to confirm that getStringExt and setDebouncedClickListener take the same parameters as the old calls, especially the lambda shape for the click handler. Other files in the project need the same import fixes. A compile of this file is the main check. After that, a quick UI check should confirm that the margins render as before and that a double tap fires the click only once.